On the account detail screen, switching between the "all" and "withdrawal" tabs while a bill-record request is still loading can let the earlier tab's reply fill the newly selected tab's list. Each tab should only ever show records from a request it made.

Right now every request to /fanli/myBillRecord goes out with the fixed index 0x811, and handleApiResponse accepts any reply carrying that index. The page counter sent is already chosen per tab, with allPageIndex when tabType is 1 and withdrawalPageIndex otherwise, but the reply carries nothing that says which tab asked for it. So a slow reply for the old tab, arriving after the user has switched, gets parsed into detailData and rendered as if it belonged to the current tab. I'll fold the tab into the request index as 0x810 + tabType, and have handleApiResponse compare against 0x810 + tabType using the current tabType. A reply whose tab no longer matches is then simply ignored. That reuses the index mechanism the base activity already provides, so I don't need separate bookkeeping of in-flight requests. It also keeps 0x811 as the value for the "all" tab.

The old comment says the error callbacks also match on 0x811. I still need to look at those and switch them to the same tab-aware check, or the withdrawal tab's failures will go unhandled. I should also check which values tabType can take, to be sure 0x810 + tabType doesn't collide with another request index in this activity. A test should switch tabs while a request is pending and confirm that the visible list only ever holds the selected tab's records.